When a required child view is missing from the item_device_list_new layout, the binding's bind method routes the message through an unrelated push-library helper and then returns null. Callers get a null binding and crash later, far from the cause. A missing view should fail immediately, with a clear message naming the view.

Right now, when one of the ViewBindings lookups in bind fails, it breaks out with id set to the first missing view. ItemDeviceListNewBinding turns that id into its resource name with getResourceName and hands the message to com.xiaomi.push.e0.a. Then it returns null. What e0.a does is unclear. Because control reaches the return null, the helper does not stop execution, so the caller gets a null binding. This file's only need for the push library is that call, which makes the dependency look accidental.

I will throw a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name, and drop the e0 import. The standard view-binding contract is to fail fast, and a null return would just push the failure somewhere harder to diagnose. Several other binding classes use the same pattern and need the same fix. A test should inflate a layout that lacks one required id and check that bind throws NullPointerException with that id's resource name in the message, not that it returns null.